When the example driver shows an ad that opens another activity, tests have no way to reach that opened activity. For the InMobi banner, for example, a test cannot check what its window holds. The host activity is also only half paused, so the framework may still see it as resumed. Make the pause look as it does on a device, and let tests inspect the opened activity.

Today, after show, the driver takes the next started Intent from the host activity's shadow. If there is one, it calls controller.pause() and builds and sets up the target activity. That activity is thrown away, so a test cannot look at its decor view. The new tests in AdaptersTest want to assert things like no view tagged "WebView" in the window the InMobi banner opened. Robolectric's pause() runs onPause but leaves ActivityThread's client record of the host in the resumed state. Any SDK or framework code that reads lifecycle state through ActivityThread probably still sees the host as resumed, which is not how Android behaves when one activity starts another.

So after controller.pause() I fetch the host's ActivityClient record from ActivityThread.currentActivityThread(), using activity.getActivityToken(), and set it to ActivityLifecycleItem.ON_PAUSE. I keep the result of setup().get() in a static field. I rename the local Intent so it does not clash with that field. The field must be reset to null in each drive after show, so a run that starts nothing does not leave a stale activity from an earlier adapter. A test should pin the banner case: onLoaded, onClosed, onOpened, in that order, with the opened window having no WebView.